When the version check finds a newer version, the update notification opens whatever link the server sends, and any value containing "http" is treated as a web address. Plain http links should never be opened from that notification; only https links or a market page should be. The check should also release its HTTP connection every time, including when the request fails.

Today the request helper creates a DefaultHttpClient inside the try block and never shuts down its connection manager, so each check leaves its connections held. Later, when currentVersionCode is below versionCode, the code picks the link with downloadURL.contains("http"). That accepts a plain http address, and it also accepts a package name that merely contains those letters. I'll require downloadURL.startsWith("https://") for a direct link, and let everything else fall through to "market://details?id=" plus the value. A plain http value therefore becomes a market lookup, not a browser link. The prefix check is case-sensitive, so an upper-case scheme also goes to the market path. I'm accepting that.

For cleanup, I'll move the client declaration above the try so a finally block can call httpClient.getConnectionManager().shutdown(). That runs after success, after the caught exceptions, and before szResult is returned. The sibling HttpClient class probably needs the same shutdown in its download paths. A test should put a plain http URL in the version data, run the service, and assert that the notification's intent has the "market" scheme.